Some URLs are not matched correctly. A URL with only a host, or with a query or fragment right after the host, splits into the wrong parts. Query values that contain "=" are cut short. A segment alternative list that starts with "|" loses its empty first choice. All of these should parse correctly so routes and query parameters come through intact.

Several faults in `urlPattern` cause the bad splits. Its host part is `[^/]+`, and its path part `[^\?]+` is required. So for a URL with no path, the greedy host swallows any `?query` or `#fragment`, and the pattern then has to back off and give the host's last character to the path. A `#fragment` after a path is also kept as part of the path. I'll keep `?`, `#` and `/` out of the host, keep `#` out of the path, and make the path optional. That way "scheme://host?x=1" gives a host, an empty path and a query. Separately, `queryPattern` stops a value at `=`, so padded or encoded values such as "a=b=c" become "b". Only `&` should end a value.

In the alternatives loop, `end > 0` treats a `|` at index 0 as "no more separators". That happens only when the segment itself starts with `|`, and then the else branch probably takes the rest as a single name. Using `end >= 0` makes a leading `|` produce an empty first alternative. Tests should cover host-only URLs, host plus query with no path, fragments, values containing `=`, and a segment such as "|a".